Two spots in the result screen activity use bare magic numbers. One is the repeat count of -1 on the CPU-cooler snow rotation. The other is the SDK level 19 check for the notification cleaner, which needs a comment to explain it. Readers have to know what these numbers mean. The code should say what it means using the platform's named values, with no change in behaviour.

Two literals here only make sense if you already know them. For the CPU_COOLER type, snowAnim is a RotateAnimation built to spin forever, and setRepeatCount(-1) does that. But -1 only tells you "forever" if you remember the framework value, and the comment above it about turning without end is carrying that meaning. In canUseNotificationCleanerSDK, the check Build.VERSION.SDK_INT >= 19 needs a comment, "API 19 is KitKat", just to be read. I'll use Animation.INFINITE and Build.VERSION_CODES.KITKAT. Both are constants with those same values, so the rotation still loops and the SDK gate still passes at the same level.

With the named constant saying KitKat itself, the comment becomes redundant, so it goes. I'll keep the if/else returning true/false as it is, even though it could be one return statement. Folding it would go beyond this cleanup. No other file needs to change. A test would only need to confirm that the snow animation still repeats without end and that the SDK check gives the same results on both sides of KitKat.